The SQL provider nested in ResultJobVMapper is misspelled "ResultJubVSqlProvider", and the same wrong name was copied into ResultLogTMapper. The misleading name makes searching and reading the mappers harder. The provider's name should match the mapper it belongs to, and query behaviour must stay unchanged.

In ResultJobVMapper, the nested provider class that builds the select SQL is named ResultJubVSqlProvider, with "Jub" in place of "Job". The @SelectProvider annotation on select refers to it by that name. It works, because the annotation and the class agree, but the typo is misleading. ResultLogTMapper has its own nested class with the same wrong name, which looks like it was copied over. Because each class is nested in its own interface, the two don't collide, but searching for one finds both. I'm renaming this one to ResultJobVSqlProvider and the other to ResultLogTSqlProvider so each name says which mapper it serves. This is part of a wider naming cleanup alongside the distinationName spelling fix.

The class is nested in the interface, and the only reference I need to update is the @SelectProvider annotation next to it. ProviderMethodResolver still finds the SQL method by the mapper method's name, so the generated SQL and the parameter binding do not change. A test only needs to show the mapper still loads and select still returns the same rows.